When one of the config scanner's sub-tests runs past its time limit (expired certificates, load balancing, active connections, nursery-to-heap ratio, thread stealing, Jetty threads, customer overrides, jGroups, heap high water mark, ports), the scanner records a timeout error and goes on, but the timed-out work keeps running in the background. Stuck tests can pile up, hold threads and connections, and keep the process from shutting down cleanly. When a sub-test times out, its running work should actually be stopped, not just reported as failed.

Each sub-test in ConfigScanner follows the same pattern. It submits work and gets a future back, waits on it with a time limit, and handles three exceptions. On a timeout it builds an error entry, sets a sub-test name such as timeoutExpiredCerts or timeoutPorts, and adds that entry to toolErrors. On an interrupt it logs through log.logError. There is also a separate ExecutionException branch. In the timeout branch nothing touches the future, so the task keeps running on whatever thread is executing it. The report says the test failed while the thread is still busy, possibly blocked on a remote call or a slow query.

The cause is that a timed-out get only stops the caller from waiting. It does nothing to the computation itself. The fix is to cancel the future right after the timeout error is recorded. I pass true so the running thread is interrupted, not just marked cancelled. Cancelling without interrupting would only help if the task had not started yet, and after a timeout it almost certainly has. I could instead shut down the whole executor with shutdownNow, but that would also kill other sub-tests that may share it. Cancelling the single future is narrower and fits the per-test structure the code already uses.

There are ten near-identical blocks, so the same single call goes into each timeout handler after toolErrors.add(h). It goes after the error is recorded so the report entry exists even if cancellation has side effects. Cancel on a future that has already finished just returns false, so the race where a task completes right at the deadline is harmless. Interruption is cooperative. Work blocked in non-interruptible I/O, or code that swallows InterruptedException, will keep going. The task classes probably need a look to confirm they respond to interruption. If some do not, that is follow-up work. I leave the InterruptedException and ExecutionException branches alone. The ExecutionException case means the task already ended. The InterruptedException case concerns the scanner thread itself, and whether to cancel there is a separate question.

Other files are probably affected. The callables may need to check the thread's interrupt status or close their resources in a finally block so cancellation really frees things. Tests for those callables may need updating too.

A test should use a stub task that blocks until interrupted, run a sub-test with a very short timeout, and check three things. The timeout error with the right sub-test name lands in toolErrors, the future reports cancelled, and the stub saw the interrupt. A second case should confirm that a task finishing within its time limit is not cancelled and produces no timeout entry.